Several screens go wrong once a list is longer than the screen and the user scrolls. In the cart, a ticked order's checkbox can show up on other rows after scrolling. In add-member search, the user just added can stay in or come back to the results. In a family's member list, the leave action may appear on rows that are not the user's own. There are also problems with a lone "." in price and quantity fields and with when checkout counts as done. The test suite cannot check any of this yet: it needs ways to scroll a list so rows are recycled, to see which rows are on screen, and to wait until the app's pending network calls have finished.

The shared test base class can lay out a RecyclerView at 1080 by 1920 and return a row's view for an adapter position. Everything fits on one screen at that size, so no view holder is ever reused, and bugs where row state sticks to recycled views cannot show up in tests. I want a helper that measures and lays the list out only 200 pixels high and then calls scrollBy, so rows that move off are rebound to rows that come on. I keep it separate from the existing row helper, which must keep its tall layout so current tests still find rows by position. I also need a second helper that gathers the list's current children, because after a scroll the thing to check is exactly the rows on screen, not an adapter position that may not be laid out.

Some of the new tests click a control and the app then sends a request. The later assertion only holds once the reply has been handled, and there is not always a visible state to poll for. So I want a waitForReplies helper built on the existing waitFor. It reads the OkHttpClient behind WebServiceClient.getClient().callFactory() and waits until its dispatcher's runningCallsCount is zero. The cast assumes the Retrofit instance uses OkHttp, which I should check. I also need to confirm that waitFor advances the main looper, so that "no calls running" also means the callbacks have run.

The test class also keeps the Backend that startBackend creates in a static field, so subclasses can reach it. When the port is already bound, an earlier test class started the backend. In that case start throws BindException and the field is never assigned, so it may stay null in later classes. That is a real limitation. Any test that uses the field needs to be safe when it is null, or the start logic needs another look.

Tests should pin down the following. A ticked cart order stays the only ticked one through repeated scroll steps, and only it reaches checkout. An added user drops out of the search results after scrolling. The leave option appears only on the user's own row. A price of "." gives a total of 0 EGP.